The week calendar on the records tab still calls the old helper names: it takes screen width from the reminder wheel's screen utility, normalises dates with the old reformatting call, and signals the record screen through an old refresh flag and the generic config handler. The rest of the record code now uses the renamed date, display and handler API. The adapter needs to be brought in line, so a day tap selects that date and refreshes the records list again.

Right now WeekCalendarAdapter sizes each cell as the screen width, read through ScreenUtils in the reminder wheel package, divided by dayCount, with integer division. When a day is tapped it stores a normalised selectedDate with DateUtil.reformatDate, sets RecordMainActivity.refreshPending, and sends the message through config.getHandler(). getView normalises each cell's date the same way and compares it with selectedDate to choose the pressed background. The record save tasks now assign selectedDate with DateUtil.parseDate, clear RecordMainActivity.refresh, and send to config2.getRecordHandler(). So this adapter is the part that has not caught up. I move screen width to DensityUtil.getScreenWidth, which keeps the Activity cast and the same integer division, and I use parseDate in both the tap path and getView. That matters: the stored selection and each cell's string have to be normalised the same way, or no cell would ever match. I set the refresh flag under its new name and send through getRecordHandler, so the tap reaches the record screen. The other option, keeping old aliases, would leave two sets of names in use, so I am not doing that.

The new DateUtilTest pins parseDate on a plain calendar day. It shows that formatDate of a parsed day, once normalised, equals the normalised selected day. That is the comparison getView depends on. The activity test should check that tapping a day selects it and that the record list refreshes for that date.